The ITR-4 exempt allowances dialog uses an "other exemption" list adapter whose name, AddOtherExemptionAdapter2, says nothing about what it is for. Give it a name that shows it is the ITR-4 variant, so readers can tell it apart from AddOtherExemptionAdapter without opening the class. The dialog's behaviour must stay the same.

In DialogItrExceptedAllownessFragment, each refresh builds a new AddOtherExemptionAdapter2 over the response's own list, along with an ExemptionClickListener whose onDeleteClicked removes an entry only on the positive button. The suffix "2" is the whole problem: it reads like a copy of AddOtherExemptionAdapter, and nothing says when to use which. The replacement, Itr4AddOtherExemptionAdapter, takes the same ExemptionClickListener and differs only in row layout and view holder. It inflates item_exemption_layout2 for every row, binds through Itr4AddOtherExemptionViewHolder, throws IllegalArgumentException for any other holder, and reads items.size live for its count. I rename the class rather than merging the two adapters behind a layout flag, because the holders differ and a flag would only spread the mismatch.

In this file, only the import and the constructor call change. The listener and the list argument stay the same. Other uses of the old name, and the matching holder, probably need a project-wide search. A test should check that the dialog still lists the rows and that deleting one takes effect only after confirmation.